Every web-jobs test class in this package repeats the same scaffolding. Each one keeps its own AppHost field, creates it before each test, closes it after, and usually wraps it in a WebScreens helper. The tests then have to call helpers through that object or through static imports. This is duplicated boilerplate, and it is easy to get slightly different per class, such as forgetting to close the host. The web job tests, including the ad-link tests, should get their per-test host and the web-screen helpers from one shared place, and read as plain calls like ad(...) and opened(...).

Right now the ad-link test class declares `private AppHost host` and `private WebScreens screens`. It builds both in a @Before `setUp` that throws IOException and closes the host in an @After `tearDown`. Its tests call `screens.ad(...)`, `screens.opened(...)` and `screens.categoryAd(...)`. They also reach `categoryAds` and `loaded` through static imports from WebScreens. The web view, info pages and lone screens test classes carry the same set-up and tear-down almost word for word. LoneScreensJobTest only needs the host and has no screens object.

The need is plain duplication. WebScreens is a small class holding only the host, and every test that uses it needs a fresh host per test anyway. So the helper and the host lifecycle belong together. I'm turning WebScreens into an abstract base class, WebJobs. It owns a package-visible `host` field, creates it in a @Before `startHost` and closes it in an @After `closeHost`. The former screen helpers become members the subclasses call directly.

I considered keeping WebScreens as a collaborator and only pulling the host into a base class. That still leaves `screens.` on every call plus the static imports, and two objects to wire per test. A JUnit rule is the other option the code suggests, but the helpers need the host, and inheritance gives both the lifecycle and unqualified calls with the least ceremony. All these classes already use the Robolectric runner and extend nothing else, so a base class costs nothing.

Ordering is the main edge case. WebViewJobTest still needs its own @Before to register its ad. JUnit 4 runs a superclass's @Before methods before the subclass's, so `host` exists when `ad(...)` runs. The subclass method must not be called `setUp` if the base method were also called that, because one would override the other and skip starting the host. That is why the base methods get distinct names. The @After in the base runs after the subclass's, which is fine since no subclass keeps its own tear-down. The static helpers such as `categoryAds`, `loaded`, `view` and `go` remain reachable unqualified through inheritance, so their static imports go away. The now-unused IOException, Before and After imports in each subclass, and the AppHost import where only the field used it, go too. AdLinkJobTest still uses `AppHost.texts`, so it keeps that import.

No behaviour of the tests themselves should change, and the existing assertions in each class remain the check. After the move, I'll run all four classes to confirm they pass as before. In particular, I'll check that WebViewJobTest's ad is registered on a live host before `openMain`. I'll also confirm that each test still gets a fresh host, with no state leaking between tests, now that the lifecycle lives in one place.